The test host always builds a fresh activity for every started intent, even when the top activity is singleTop and not finishing. A real device would route that intent to onNewIntent on the existing instance. Because of this, tests of swiping to the next live room see a new activity appear. They cannot check that the viewer moved rooms inside the same screen, or that the viewer stays in the audience of the current room only. The host should behave as the system does.

At present the settle loop in AppHost takes each next started activity intent from the shadow application. It hands that intent to startIntent, which always calls Robolectric.buildActivity(cls, intent).setup(). The result is added to started and becomes the new top. The current activity is never considered, so a singleTop live room relaunching itself ends up as a second instance. The swipe test then compares a brand-new activity's intent extra, when it should be checking what happens to the one room screen.

I'll pass the current top into startIntent. If top is the same class, is not finishing, and its ActivityInfo from the package manager reports LAUNCH_SINGLE_TOP, I deliver the intent with callActivityOnNewIntent and return top unchanged. Otherwise the old build path runs. The finishing check matters because a finishing top would get a fresh instance from the system. getActivityInfo can throw NameNotFoundException, so I add it to the catch and rethrow as IllegalStateException. The test should swipe through several rooms and assert that settle keeps returning the same top. It should also assert that the viewer is in the audience of the current room only.